The animation helper builders return a type called `n` from the package `com.d.a`, built through a method `a`. Neither name says what the value is, and callers cannot tell what they get back. The builders should return and build the animation library's float property-values holder by its real names, so the code is readable and compiles against that library.

Right now each builder in AnimatorUtils (rotation, translationX, translationY, scaleX, scaleY) calls `n.a(NAME, values)` with its property constant and the float varargs, and returns `n`. What `com.d.a.n` stands for is unclear from the name. Since the method takes a property name and float values, it is probably the float factory of nineoldandroids' PropertyValuesHolder. I will import `com.nineoldandroids.animation.PropertyValuesHolder`, change each return type to it, and call `PropertyValuesHolder.ofFloat` with the same constant and values. The behavior stays the same. Only the type and factory names change. The private constructor and the constants stay as they are.

I am not adding a wrapper or alias around the unclear type. That would keep a name nobody can read. Callers that store or pass these results as `n` will stop compiling once the return type changes, so every use site still needs a look, along with anything else that imports `com.d.a`. A test should check that each builder returns a holder whose property name matches its constant and whose values match the ones passed in.